The onboarding screen's folder-picker result and the session-event encoding both go through one callback class, but that class refers to its interfaces, helpers and types by short names whose meaning is unclear and that do not match the AndroidX, Firebase and Kotlin APIs used by the rest of the project. As a result the onboarding fragment cannot register it as its activity-result callback, and the session logger cannot use it as a transport transformer. It should work against the real library types, with the same behaviour: refresh and move on after a granted folder, and UTF-8 bytes for each logged session event.

Right now OnboardingCallbackAdapter implements three interfaces with unclear names, e.b_2, Q.b_2 and c2.e_2. It offers a method a(Object) for the picker result and apply(Object) for the session event. Inside it calls k_2.f and k_2.e for null checks, fragment.s0() for a context, RecyclerView.e_2 and adapter.l() for the list redraw, and W4.k_2, y_2, z_2.b.a and the charset T5.a_2.a for the encoding. None of these names lines up with what the surrounding code now expects. The onboarding fragment passes OnboardingCallbackAdapter(this) straight into registerForActivityResult with StartActivityForResult, so the class has to be an ActivityResultCallback<ActivityResult>. The session side needs a datatransport Transformer.

The behaviour itself is fine and I want to keep it exactly. On a non-null result the code looks at the fragment's client. If one is set and PlatformUtils.handleDocumentTreeResult reports success, it reloads the view model, redraws the list when an adapter exists, and calls navigateNext. A null result leaves the fragment alone. On the apply side it encodes the event with the session event encoder, logs "Session Event: " plus the text at debug level under the tag "EventGDTLogger", and returns the text as bytes. So I rename rather than rewrite. The class will implement ActivityResultCallback<ActivityResult> and Transformer<Object, Object>, and a becomes onActivityResult(ActivityResult). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. s0() becomes requireContext(), the adapter becomes RecyclerView.Adapter with notifyDataSetChanged(), and the logger and event types become EventGDTLogger, SessionEvent and SessionEvents.SESSION_EVENT_ENCODER. The charset will be Charsets.UTF_8. The comment that names the unclear charset should say UTF-8 instead.

The class also has a third interface, Q.b_2, and it is not clear what it means. Nothing in the fragment or the logger path needs it, so I drop it and implement just the two real ones. Whether anything else in the project casts this adapter to that interface still needs a look before I remove it.

I considered splitting the class in two, one for the fragment and one for the logger, because the single untyped target field cast two different ways is awkward. But the fragment already constructs it with a single argument. Keeping one class with an Object target keeps every caller unchanged, and the constructor comment can describe the two uses by their real names. Since the target is cast on each call, a wrong target still fails with a ClassCastException, as the comment says.

The sibling ConnectClickListener needs the same treatment: Intrinsics in place of k_2, requireContext(), and RecyclerView.Adapter.notifyDataSetChanged(). Its message helper becomes FragmentExtKt.showToast instead of Utils.showMessage. The other onboarding listeners the fragment references probably need the same cleanup so that everything compiles against one set of APIs.

The Robolectric onboarding test should pin the observable flow. A granted folder result with a client set should reload the statuses, redraw the client row and move on from the onboarding destination. A failed or null result should leave the screen where it was. For the transformer, applying a SessionEvent with an EventGDTLogger target should return exactly the UTF-8 bytes of the encoder's output, and the text should be logged at debug level under "EventGDTLogger".